Several GUI job tests open a table row's context menu in their own way. Some send only a release or a click, some press then release, and their modifiers and offsets differ. On X11 the popup trigger is the press, so the LAN switch port-data CSV test may never see "Save Port Data..." appear. One consistent way to open these menus is wanted.

Today portDataIsSavedAsCsv opens the port table's popup by itself. On the EDT it sends a single MOUSE_RELEASED with BUTTON3_MASK at cell (0,0) plus two pixels, with the popup-trigger flag false. It then waits for a showing "Save Port Data..." item and clicks it through invokeLater. On X11 the press is the popup trigger, so a release alone probably never opens the menu there. The other job tests have the same problem in their own forms: taskMenu in the service modules test, popupItem and an inline MOUSE_CLICKED in the alarm trace test, and a press-plus-release loop in the trace review test. None of them opens the menu the same way as the others.

Rather than fix each copy, I am putting one helper in TestKit, rowMenu(table, row, item). It first clears the MenuSelectionManager path, so that a menu left open by an earlier test cannot get in the way. It then right-clicks the row the way X11 expects and clicks the named item. This test only needs to call rowMenu(ports, 0, "Save Port Data..."). The Rectangle import can then go, and I still need to check which of the other imports remain in use. The test has to keep showing that the menu opens, that the file chooser appears, and that the CSV gets written.